The camera decode handler calls the barcode library through names that say nothing: single-letter classes such as com.a.a.h and c_2, and methods all called a() with different arguments. Nobody can tell what the reader, binarizer, luminance source or result types are, or which call decodes and which resets. I want the handler to use the library's real public class and method names so it reads plainly and builds against the library as published. Scanning must behave exactly as it does now, both when a barcode is found and when it is not.

Today the handler makes one multi-format reader per instance and gives it the hints once. For each frame it asks the camera manager for a luminance source. If it gets one, it wraps the source in a binarizer and a binary bitmap and tries to decode. It catches one exception type, meaning no barcode in this frame, and resets the reader in a finally block. If a result is found, it renders a thumbnail from the source, using its pixel array, width and height, into an ARGB_8888 bitmap for the reply bundle. The logic is fine. The trouble is that every library type and call has a name that tells me nothing. The reader's a(hints), a(bitmap) and a() are three different operations on one overloaded name, and the source's b(), c() and d() have no meaning.

I will map each one to the library's named API. The reader becomes MultiFormatReader with setHints and reset. The bitmap becomes BinaryBitmap over a HybridBinarizer, and the source type becomes PlanarYUVLuminanceSource. For the decode call I want decodeWithState rather than plain decode. The handler sets hints once in the constructor and reuses the reader across frames, and plain decode probably resets the hints on every call, which would quietly drop the configured formats. The caught type becomes ReaderException. The thumbnail calls become renderThumbnail, getThumbnailWidth and getThumbnailHeight. I will also rewrite the comments that name the old exception so they stay accurate.

Everything else stays as it is. A null source still leaves rawResult null and still leads to a failure reply. The reset still runs after every attempt, found or not, before the next frame reaches the shared reader. Only the no-barcode exception is swallowed, and anything else still leaves handleMessage. The bitmap key and the packed-row layout, where stride equals width, do not change.

Other code has to agree with this. The camera manager's buildLuminanceSource needs a look, because its return type must be PlanarYUVLuminanceSource for this to compile. So do any callers that pass hints or read the Result. The project is getting the same treatment elsewhere, for example the pager listener now implements OnPageChangeListener. A test should check four things. A frame containing a known barcode gives a success reply whose bitmap matches the thumbnail dimensions. A blank frame gives a failure reply. A null luminance source gives a failure reply. Decoding a barcode frame after a failed one still works, which confirms the reset between frames and that the hints persist.